The proxy class for StoreDCEntity does not build against the rest of the generated Realm proxy code. It reaches the Store proxy, its column-info type and the detached-copy cache entry through short, unclear names. Neighbouring proxies refer to the same things by their descriptive names, such as the Store proxy's static copy and insert helpers. The file should refer to these pieces the same way everything around it does, so the project compiles and the code can be read. Copying, inserting and detaching StoreDCEntity objects, including their linked store, must behave exactly as they do today.

Right now the StoreDCEntity proxy, o5_2, hands all work on its `store` link to a class named `u5_2`. In copy, it calls `u5_2.copyOrUpdate` and casts the schema's column info for `Store.class` to `u5_2.a_2`, passing its own `update` flag down. In `insert` and the bulk insert loop it calls `u5_2.insert`. The two `insertOrUpdate` paths call `u5_2.insertOrUpdate`. `createDetachedCopy` calls `u5_2.createDetachedCopy` at `currentDepth + 1`. The update path always passes `true` to `u5_2.copyOrUpdate`. Separately, `createDetachedCopy` reads and writes `cachedObject.minimumDepth` to decide whether a cached unmanaged object can be returned as is or must be refilled.

None of those names fit how the code around this file now speaks. The other proxies call the Realm's `get` and `getTable` and the schema's `getColumnInfo`, compare `threadId`, and call `StoreRealmProxy.createDetachedCopy` and `CategoryRealmProxy.createDetachedCopy`. So the Store proxy is probably reached as `StoreRealmProxy` elsewhere, and its column-info class is probably `StoreRealmProxy.StoreColumnInfo`. The cache entry field is probably `minDepth` and not `minimumDepth`. I should confirm both against the Store proxy and the cache data class before relying on them. If they hold, this file refers to symbols the rest of the build no longer agrees with. The fix is to use those same names at every call site.

I could instead leave a small delegating class under the old short name, so this file keeps compiling unchanged. I don't want that. It leaves two names for one proxy, and the cast to the column-info type would still have to match what `getColumnInfo(Store.class)` really returns. A wrong cast fails at runtime, not at compile time. Pointing straight at the Store proxy and its column-info type keeps the cast honest and matches what the other proxies do. I also keep the class's own name as it is. Renaming o5_2 itself is a separate question, and other generated code may refer to it.

None of this should change behaviour, so I need to check that every branch keeps its current logic. The copy path still passes the caller's `update` flag down and the update path still passes `true`. The two differ on purpose, as the comments say. The insert paths still look in `cache` first and only insert the store when it is missing, so a store shared by several entities stays one row. In the detached copy, the test is still `currentDepth >= minDepth` to return the cached object. Otherwise the cached object is refilled and its depth is lowered to `currentDepth`. Renaming that field must not flip the comparison or drop the assignment, or the maxDepth refill case from the comment breaks quietly.

Beyond this file, any other proxy that links to Store and still uses the short name needs the same treatment. So does any code that touches the depth field on the cache entry. I'll look for remaining uses of `u5_2`, `a_2` and `minimumDepth` across the generated proxies rather than assume this file is the last one.

A test should first prove the project compiles. After that it should cover what is easiest to break unnoticed. When two StoreDCEntity objects that share one store are copied or inserted, there should be exactly one Store row. `copyToRealmOrUpdate` should overwrite an existing store with the same key instead of duplicating it. `copyFromRealm` with maxDepth 2 needs a case where an entity is first met at depth 2 with a null store, then met again at depth 1. It should come back with its store filled in.